The spinner widget works, but its code is hard to read because of vague, leftover names. The popup's list is called `lv`, the id passed to item-click listeners is a public field called `id_2`, and several locals are called `tv`, `m`, `temp` or `vParams`. The listener interface also calls its spinner argument `editText`, which suggests the wrong widget type. I want these renamed to say what they hold, with the public id field becoming `viewId`. Popup behaviour, sizing, listener calls and the values passed must stay exactly the same.

This class is a TextView that opens a PopupWindow holding a ListView when it is clicked. Each row of that ListView is bound from a list of maps with "name" and "value" entries. When a row is clicked, the click handler calls `onSpinnerClickListener` on the registered listener. It passes the spinner itself, the position, the value, the name and an id. Both constructors store `getId()` into the public field `id_2`. The comment there notes that in the XML constructor the android:id has already been applied, and that in code it is normally View.NO_ID.

The trouble is only in the names. `id_2` says nothing about what it holds, and the suffix hints at some other id that does not exist. `lv` and `tv` are bare abbreviations. In the number-array setter, the loop variable `temp` and the map `m` hide the fact that each entry is an option built from a number. `vParams` is really the spacer's layout params. The interface parameter `editText` is plainly wrong, since the object passed is `WHawkSpinner.this`.

I am limiting this to renames: `listView`, `viewId`, `spacerParams`, `number` and `option`, and `nameView` in the adapter's getView. The interface parameter becomes `spinner`. The obvious alternative for the id is to drop the cached field and call `getId()` at click time, because the value is always read back from the view anyway. That would change behaviour, though. If anyone calls `setId` after construction, the listener would receive the new id instead of the one captured in the constructor. Since `viewId` is public, callers might also be assigning to it directly. A rename keeps the captured-at-construction semantics exactly. I considered removing `errorInfo` duplication or tidying the height arithmetic too, but that is outside the scope of naming.

The one risky edge is visibility. `id_2` is a public field, so any class that reads or writes `spinner.id_2` will fail to compile after the rename. I still need to search the project for references to `id_2` and update them. I also need to check whether this widget is published as a library, where external users would break. Renaming the interface parameter is harmless for implementers, because Java does not bind parameter names across an override. The private fields and locals carry no outside exposure. I also have to make sure every use of `lv` is covered: the `setContentView` call in the click handler and the construction block that sets the scroll bar, the divider and the adapter. A missed one would not compile, so the compiler will confirm I caught them all.

Nothing else in the logic moves. The spacer still becomes visible, its height is still set to `needHeight`, and the popup is still shown as a dropdown offset by `-needHeight / 2`. Outside touches are still disabled in that branch. The toast with `errorInfo` still fires when `datas` is null or empty. Each option map still gets `String.valueOf(number)` as its name and the boxed int as its value.

A test should check that the listener receives the same id the view had at construction. For a spinner inflated from XML with an android:id, that is the XML id. For one created in code, it is whatever `getId()` returned then. The test should also check that position, value and name match the clicked row for data loaded through the int-array setter, with names equal to the decimal strings. Beyond that, a successful build across the whole project is the main proof that no caller still uses the old field name.